In Db2DataSource, the method constructURL builds the connection URL in a local variable named urlLdbc. That name is unclear and reads like a typo or an unrelated acronym, so anyone maintaining the method has to stop and work out what it holds. Please give the variable a clear name that says it is the JDBC URL being assembled. The method's behaviour and the URL it produces must stay exactly the same.

constructURL starts from "jdbc:db2://" and appends the serverName. It then adds the port, an rdbname, the user, the password and the connectOptions, each only when the field does not equal the sentinel "n-u-l-l". If the description is longer than two characters and wrapped in double quotes, the method strips the quotes and appends the inner text after a semicolon. The result is assigned to this.url, and only here, so the setters have no effect on getURL until the method runs again. All of this accumulates in a local named urlLdbc. It is unclear what "Ldbc" is meant to stand for, which makes the method harder to read than it should be.

The fix is purely a rename of that local to jdbcUrl, which states what the string is. I am not tempted to restructure the method into a StringBuilder, rework the sentinel checks or change when url is refreshed. That would mix behaviour changes into what should be a readability fix, and the comment about setters not affecting getURL until a rerun describes intended timing I should keep. The variable is local, so nothing else in the class or project refers to it and no other code needs to change. A test should pin the output: for a given set of fields, including a quoted description, getURL after constructURL should return the same string before and after the rename.